When the tint filter is applied, the image is sometimes tinted without first being turned grayscale. The grayscale step should always run before the tint so the result looks the same every time and does not depend on the input matrix.

Today the saturation-0 step is gated. It only concatenates onto `combined` when `a0_2.a(combined)` returns a non-null `colorMatrix`. That object is then used to compute a `grayscale` array and build a `newMatrix`, calling `h()` on each. The results of those calls never reach `combined`, and only the `grayscale` array is used at all, to build `newMatrix`. So the gate is the only thing `colorMatrix` really affects. If `a0_2.a` can return null, which the null checks suggest, the tint goes through with no grayscale. What `a0_2.a` and `h()` actually do is unclear, and I should confirm that `h()` has no side effect worth keeping before dropping those calls.

The fix is to make the step unconditional. I'll build the saturation matrix with `a0_2.c(null, 1, null)`, set it to 0 with `a0_2.f`, and concat it onto `combined`, leaving the "first wins" break alone. `combined` is already filled in when null just above, so `concat` always gets a matrix. I could keep the wrapper and only fix the null path, but it adds nothing. A test should check that a tinted image comes out desaturated before the tint, including the case that used to skip grayscale.